`InstantAppCheck.isInstantApp` is harder to read than it needs to be. The method is already `static synchronized`, yet its whole body sits inside a second lock on the same class monitor, and a comment has to explain why that is harmless. It also copies the cached context into a local and names its result `previous`, which suggests an old value even when it was just computed. I want the method flattened and clearly named. Callers must see no change: the caching per application context, the recompute rules and the return values stay exactly as they are today.

Today `isInstantApp` is `static synchronized`, and it also wraps everything in `synchronized (InstantAppCheck.class)`. A static synchronized method already holds the class monitor, so the inner block only re-enters a lock the thread already owns. It guards nothing extra, which is why the Javadoc needs a line saying both locks share one monitor. Inside, the code copies `appContext` into `cachedContext` before comparing it with the application context. Since all access to these statics goes through this lock, that copy also protects nothing.

I'll drop the inner block and keep the method-level `synchronized` as the single lock. The alternative is to keep the explicit block and make the method non-synchronized. That lock would be identical, though, and removing the modifier changes the method's declared shape for no benefit. I'll compare `appContext` directly, rename `previous` to `instantApp`, and let auto-unboxing replace the `booleanValue()` calls. I'll also delete the Javadoc sentence about the two locks.

The logic must not move. The cache hit still requires both `appContext` and `instantAppCache` to be non-null and `appContext` to be the same reference as the application context. On a miss, `instantAppCache` is still cleared before the lookup, so a throwing `getPackageManager().isInstantApp()` leaves it null and `appContext` unchanged, and the next call recomputes. Before O, the class is still loaded through the caller context's class loader.

Tests should pin down four cases. Repeated calls with the same application context return the cached answer without a new lookup. A different application context triggers a recompute. The pre-O path maps `ClassNotFoundException` to false. A lookup that throws leaves the next call recomputing.